When a page in the website screen links to a document, its script calls the JavaScript bridge's linkpreview. That bridge method runs on the WebView's own background thread, not the main thread, and it goes straight into the permission check and download flow from there. Permission requests and dialogs need the main thread, so this can fail or misbehave on a real device. The existing test hides the problem because it grants storage up front and calls the bridge from the test thread. The link preview should work when called from the page's script thread. Storage permission should be requested properly, and the download confirmation dialog should appear once the user allows it.

Today JsIntegration.linkpreview logs the URL and calls checkPermissions(url) directly on the calling thread. With @JavascriptInterface that caller is the WebView's JavaBridge thread, not the UI thread. checkPermissions probably starts a runtime permission request and, after a grant, shows a dialog. Both belong on the main thread, so the work is running on the wrong thread. The fix I want is to post it with runOnUiThread(() -> checkPermissions(url)). The bridge's signature stays the same and the flow itself stays the same. I could instead push the thread hop into checkPermissions or into each place that touches UI. But the bridge is the only entry point that comes from a foreign thread, so hopping there keeps the rest unaware of threads.

The test in WebsiteActivityTest has to drive this honestly. Right now it calls Steps.onePicture() first, which grants storage, and then calls linkpreview on the test thread, so the missing thread hop goes unnoticed. I'll call the bridge from a separate Thread and join it. That should leave the checkPermissions work posted to the main looper instead of run inline. Then I'll wait with Steps.until until the activity has a next started activity. That activity should be a permission request, so I'll check its action is PackageManager.ACTION_REQUEST_PERMISSIONS.

After that I simulate the user allowing it. I grant through Steps.onePicture(), read EXTRA_REQUEST_PERMISSIONS_NAMES from the request intent, and feed receiveResult a result that has the same names and a results array of zeros, which is PERMISSION_GRANTED for each. The test then keeps waiting for the confirm dialog with R.id.tv_confirm and checks the downloaded file. This pins down the ordering: ask first, grant second, dialog after, all with the call coming from off the main thread. Before merging, I still need to check that Steps.until idles the main looper, or the posted runnable may never run.